This runnable still depends on a set of home-grown wrapper types: its own logger, future setter, menu state holder, menu classes, locale list and work logger. They duplicate classes that the Android, WorkManager, Play services and Kotlin runtime libraries already provide. Objects handed in from library code therefore do not line up with what this class expects, and the two copies can drift apart. The class should use the real library types directly and carry the same logging, progress, menu and model-event behaviour, with none of the duplicate types left.

Today the class dispatches on a kind value. Several branches cast the untyped fields `first` through `fourth` to local types. Kind 9 casts `third` to `ResultSetter` and logs through `WorkLogger`. Kind 10 casts `fourth` to `MenuState` and reads `.value`. The model-event branches use `common.Logger` and call `.debug`. The language-list builder stores a `LocaleSet` produced by `StatementReference.fromArray`. These are all thin copies of library classes, so anything built by the real library fails the casts or needs adapting.

The fix is to point each use at the library type. The logger becomes `GmsLogger`, which logs with `d` rather than `debug`. The future becomes `SettableFuture`, the work logger becomes `androidx.work.Logger`, and the state holder becomes Kotlin's `ObjectRef`, whose field is `element`. `MenuBuilder` and `MenuItemImpl` come from appcompat. The language list becomes `ImmutableList`, built through `ImmutableLists.of(count, tags)`. What that helper does internally is not something I can vouch for here, so it needs a check. `ChildContexts` and `DeserializeInput` only change package. I am not writing adapters between the old and new types. Adapters would keep the duplication and the drift risk that are the reason for this work.

The class now names two logger classes. The Play services one is already named `GmsLogger`, so importing `androidx.work.Logger` causes no clash. I also import `WorkInfo` so that the `RUNNING` check reads cleanly. In the progress write, the local `progressDatabase` is only an alias of `workDatabase`, so I call `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `workDatabase` directly. The nesting and the finally-based rollback stay the same. In the error path I pass the throwable straight to `Logger.get().error` instead of wrapping it in a one-element array. If that method takes varargs, this is equivalent. If it takes a single `Throwable`, this is the only form that compiles.

There are a few small edge cases. `event.code` is assigned from a literal `0` and from `modelInfo.code` without the `(long)` casts. The implicit widening gives the same value, assuming the field is still a long. `ObjectRef` is a plain mutable holder, so writing `state.element = new OptionsWrapper(options)` before building `DescriptorWrapper` keeps the current order. Kind 10 still sets `closingImmediately` to true before `holder.menu.close(false)` and back to false after, now through `element`. The synchronized block on `ProviderState.class` and the cached `ProviderState.languages` keep their structure. Only the stored type changes.

Other code has to change with this. `CacheLogs.logger`, `ModelLogs.logger` and `ModelManager.logger` must be declared as `GmsLogger`. `ProviderState.languages` must be an `ImmutableList`. `DescriptorWrapper` probably has to accept an `ObjectRef`. `MenuHolder.menu` and `CascadingPopup` need to work with the appcompat menu classes. Whoever builds kind 9 and kind 10 instances must pass a `SettableFuture` and an `ObjectRef`, or the casts will fail at runtime. After that, the old wrapper types can probably be deleted, but each caller still needs a look first.

Tests should cover the following. Kind 9 inserts progress only when the spec is `RUNNING`. Kind 9 logs and skips in any other state. When the insert throws, kind 9 completes the future exceptionally. Kind 10 toggles `closingImmediately` around the close. The hash-mismatch event still reports `MODEL_HASH_MISMATCH`, `SUCCEEDED` and code 0. The missing-start-time path logs its debug line and leaves the duration unset. The language list is still built once and reused.